The recharge screen's H5 tip button refers to activity fields and a reporting method whose names do not say what they hold, so the URL source and analytics calls are hard to read and check. Those members are being given clearer names. This click handler must follow along, and its behaviour must not change.

When the H5 tip is clicked, the handler builds a query string. It passes rechargeActivity.sourcePage and sourceInfo to Navigator.buildSource with "czlbbn" and 1, then appends "&cz_from=czlbbn" and opens the H5 URL. Next it logs a "zwcz"/"H5DJ" click, putting webPayRatio under "zwczbfb", and calls logPayClick("2", "H5DJ"). Those activity members are being renamed to bookId, fromPage, adId and reportRechargeAction. This listener has to use the new names or it will not build. I could keep the old names as aliases, but that leaves two names for one value, so I would rather update every caller directly. Other listeners are getting similar renames as well.

The main risk is the order of the arguments. bookId has to go into the slot sourcePage used, and fromPage into the slot sourceInfo used. I still need to check on the activity that each new name really maps to the old field it replaces. A test should show that the opened URL, the "zwczbfb" value and the recharge report arguments are the same as before.